Some of the lambdas ComposeLambdaWrapper restarts draw nothing at all. One of them is a section heading in a column. It should show its text as a full-width, tappable title that runs its click action. Without it, section headings are missing from screens and cannot be tapped.

ComposeLambdaWrapper drops several kinds into its default branch and returns without drawing. Those kinds are the composer sheet, a section, a preview row and a status line. Kind 1, the section, needs a section composable in JaldaFenHelpers taking a ColumnScope, the text and an onClick, and that helper does not exist yet. JaldaFenHelpers already has composable helpers such as the switch row, so I add section beside them as a @JvmStatic @Composable. That way the Java wrapper can call it with the composer and the changed flags appended. The scope parameter stays in the signature only so the call matches; the body does not use it.

For the body I use a Material3 Text styled titleMedium. Its modifier goes through the file's existing clickable helper, with enabled set to true and no indication or interaction source, starting from Modifier.fillMaxWidth(). Padding of 16.dp horizontal and 12.dp vertical comes after clickable, so the padded area is inside the tap target too. This needs the fillMaxWidth, padding and dp imports.

The other kinds get their helpers elsewhere, and the wrapper's cases are rewired to call them. A test should check that a kind-1 wrapper shows the text and that tapping anywhere across its width invokes onClick.